The home dashboard test for J16 runs against an artificially huge screen, 10000dp tall. So it only shows that the categories and the next appointment end up in the view tree. It does not show that a guest on a normal phone can reach them. It also never checks what should be absent. A signed-in guest should not see a log-in button, and no banner should appear when the organisation has none. The test should run at a realistic phone size and prove three things: the appointment and the categories can be scrolled into view, the log-in button is not shown, and the empty banner is not shown.

Right now the test class carries a Config with the qualifier h10000dp. Every view fits on screen, so a layout that pushes the services list or the upcoming-appointment card off the bottom, with no way to scroll to it, would still pass. The test books a Swedish Massage and waits for that text in homescreen_upcoming_container. It then reads the texts of recyclerview_services and checks for Hair, Massage and Skin Care. Text being present in a RecyclerView's adapter-bound views says nothing about whether the user can reach it.

I'll drop the Config annotation and its import so the test runs at the default phone-sized configuration. After waiting for the appointment, I'll find the row holding "Swedish Massage" inside upcoming_aapointment_recyclerview; the id's spelling is awkward, but it is the id used in the layout. I'll scroll to that row with LocalApp.scrollTo and assert that getGlobalVisibleRect returns true. I'll do the same for the "Skin Care" row in the services list. Skin Care is probably the category furthest down, so it is the strongest check. I'm assuming SignedInApp.row and LocalApp.scrollTo already exist and that scrollTo returns the view. That still needs confirming, since LocalApp is new to this file.

Asserting on the global visible rect is better than just checking visibility flags, because isShown stays true for a view that has scrolled out of sight. For the negative cases, isShown is the right check: homescreen_login_btn, banner_title, banner_msg and banner_info should all be GONE or sit under a hidden parent. A simple loop over those ids keeps that readable. This organisation has no banner, so all three banner views must be hidden, not just blank. I'll also update the class Javadoc to describe the scrolling and hidden-element expectations.